The article header can't be configured today. The only switches are for captions and compact layout. Hosts need to control several header elements per integration: a larger headline without the author row, the uuid line, the publisher logo versus its name, the publisher module, the "Updated" label, the author image, and whether tapping the header image opens the lightbox.

FeatureConfig currently has only two flags, isCaptionEnabled (default true) and isCompact (default false). So the header section that is being built has nothing to consult for its optional pieces. ArticleContent is gaining the data these pieces draw from: title, publisherLogo and publisherLogoDark, isUpdated, publishedTime, and so on. The header needs a switch for each piece. I'm adding plain Boolean properties with defaults, the same pattern the class already uses. Existing callers of the data class keep compiling and keep the current look. Most new flags default to true. largeHeaderEnabled and uuidEnabled default to false because they are opt-in variants.

One KDoc covers the header group. lightboxEnabled gets its own comment because it governs a tap, not layout. The header composable and image section still need to read these flags. That code is not written yet. Tests should pin the defaults and check that each flag hides or swaps its element. One example: the publisher name shows when publisherLogoEnabled is false or no logo is set.